In the settings preference fragment, the field holding the OnViewChangedNotifier is named as if it were an event-bus helper, which it is not. It is swapped in during onCreate so view bindings get registered, then notified once the view exists. The name misleads readers about its role and should describe what it actually does. Behaviour must not change.

The fragment keeps a private final OnViewChangedNotifier called eventBusHelper. In onCreate it is passed to OnViewChangedNotifier.replaceNotifier, so it acts as the current notifier while dependencies are initialised and preferences are set up. The previous notifier is kept so it can be restored at the end of onCreate. In onViewCreated the same object's notifyViewChanged(this) is called once the view exists. Nothing about it involves an event bus. It is the piece that injects views into registered listeners, so the name sends a reader looking for publish/subscribe logic that is not there.

I'm renaming the field to injector. That matches its job, and the name is short and still fits the replaceNotifier call. The field is private and used in exactly those two places, so the rename stays within this file and nothing outside refers to it. Calls, ordering, types and the restore step stay the same, so there is no behaviour to test beyond the project still compiling. Existing tests for the fragment's view binding should pass unchanged.